The field and local names in the exit-screen activity are confusing and don't match what they hold. The horizontal "popular" strip is called gridView, the three-column all-apps grid is called grid_rejected, and the popular lists are named iconrejectUrl, applicationrejectLink and applicationrejectName. Snake_case names like dialog_rate, app_name and start_date sit next to camelCase, and showExitDialog passes a bare 1 to requestWindowFeature. I want the names to describe each field's role and to follow one consistent style. Behaviour must not change, so the screen loads, caches and shows dialogs exactly as it does today.

The activity keeps two RecyclerViews. One is a one-row horizontal grid bound to R.id.grid_Popular_App and fed by PopularRowAdapter. The other is a three-column grid bound to R.id.grid_All_Apps and fed by BackRowAdapter. Their fields are gridView and grid_rejected, which tells a reader nothing. The three parallel static lists for the first three JSON entries carry a "reject" prefix, probably a leftover that no longer means anything here. The remaining entries go into app_icon_Url, app_name and application_link. In the time check, getHours looks like a getter but is a plain int field, difference holds milliseconds, and d1 and d2 hide which date is now and which was saved.

I'm going to rename in place rather than restructure. The code itself hints at a bigger cleanup: the two JSON loops in loadExitAppList are near-duplicates, and the parallel lists could become a small record type. That would change behaviour around the existing edge cases, though, and would widen the review. For the same reason I'm leaving the parsing logic and the SimpleDateFormat pattern alone. The names become popularGrid and allAppsGrid; popularIconUrls, popularAppLinks and popularAppNames; appIconUrls, appNames and appLinks; categoryIcons and categoryNames; rateDialog; hoursSinceFetch; and elapsedMillis. Locals get the same treatment, for example now and saved, app, name, link, iconUrl, popularAdapter, allAppsAdapter, rateButton and laterButton. The showExitDialogFor parameter becomes activity, since it is a BackActivity and not a generic Context.

In checkSplashTime I'm folding the temporary hours variable away by assigning the division result straight to hoursSinceFetch. It is still an int cast of elapsedMillis over 1000*60*60, so the result is the same value. The branch condition keeps its exact form: a value from 0 up to but not including 6, or no network, loads the cache; anything else fetches. The edge cases the comments describe must survive untouched. A missing stored time makes parse throw, and the catch sets 0, so the cache is used. A clock set earlier than the stored time gives a negative value and forces a fetch. A non-empty array with fewer than three entries still throws inside the first loop, leaving the app lists cleared and the popular lists holding only the entries added before the throw. I'm updating the comment that names getHours so it refers to the new field.

In showExitDialog the literal 1 passed to requestWindowFeature goes away in favour of Window.FEATURE_NO_TITLE. The existing comment already says that is what 1 means, so there is no behavioural change, and the comment becomes redundant.

These fields are public, and several are public static, so anything outside the activity that touches them breaks at compile time. BackActivityTest reads gridView, grid_rejected, app_name and dialog_rate, so it has to switch to popularGrid, allAppsGrid, appNames and rateDialog. Other classes may reach these statics too, for example the adapters or another activity, so I still need to search the whole project before renaming. The layout ids such as grid_Popular_App and the preference key time_of_get_app_splash stay as they are. Renaming the ids would ripple into XML, and renaming the key would orphan stored timestamps.

The existing tests should pin this down without new logic. After launch, both adapters should report 3 items, appNames.get(0) should be "Sample App Four", and rateDialog should remain null after the exit path. If those pass with only the identifiers updated, the rename has preserved behaviour.